The stub's blocking calls never release the transport connection after a request finishes, so connections can pile up across repeated calls. Async calls also hand raw exceptions to the failure callback, where sync calls get translated faults. Both paths should clean up and report errors consistently.

Right now the synchronous `call` builds an `OperationClient` inside the try block, executes it, and parses the response envelope. Nothing ever tells the transport sender that the exchange is done. With Axis2 that usually means the underlying HTTP connection is probably not returned to the pool. I'll hoist `client` out of the try so a `finally` block can reach it. If the client was created, the finally block gets the outbound `MessageContext` via `MESSAGE_LABEL_OUT_VALUE` and calls `getSender().cleanup(out)` on its transport out.

It has to guard against `getTransportOut()` being null, and against `client` being null when `request` itself throws. On success, cleanup runs only after `response` has read the envelope, so the parsed result is unaffected. I should check whether cleanup can throw and mask the original fault.

In the async callback, `onError` currently passes the raw exception to `failed`. I'll run it through `fault` first so callers see the same translated `FunctionalCategoryFault` or `RemoteException` as the sync path. Since `fault` appears to return or throw, I'll catch whatever comes out and pass that instead.

Tests should cover three things: cleanup runs on both success and failure, a null transport out is tolerated, and async errors arrive in translated form.